The Sonic repository in the data layer only exposes a few reads: links, videos, channels and a handful of others. The app now needs more from the backend but has no repository-level way to reach it. It needs the supported languages, adding and removing favourites (shows or videos), signing in from a store purchase, the app's Plus configuration, the collection behind the bottom navigation, and the current video of a show by its alternate id. Use cases and screens should be able to get all of this through the repository, in the same Rx style as today.

Today `SonicRepository` is a thin pass-through. Each function forwards to the `SonicService` from the `SonicClientProvider` and returns the client's `Single`, `Flowable` or `Completable` unchanged. `getLink`, `getVideo` and `getChannel` follow that pattern. New callers such as the favourites use cases and the language use case call repository functions that don't exist yet. So I'll add thin delegations and keep the repository free of business logic. Any mapping, such as `Language::from` or the favourite type's path, stays in the use cases.

Most additions are one-liners. There are a few points to watch. The favourites calls take the kind as a path string ("shows", "videos"), and adding goes through `addWatchlistItem`. I should confirm that is the right client call for favourites, next to `deleteFavorite`. The purchase sign-in goes through `login2`, and I pass the purchase token first and the SKU second. That ordering needs checking against `login2`'s parameters, because swapped strings would still compile. The bottom-nav collection calls `getCollection` with `false` as the second argument. Its meaning is unclear to me, so it probably deserves a look too. The show lookup uses `fetchVideo`, which already returns a `Single`.

The config call is the one that isn't Rx: `getConfigSuspend` suspends. Callers would otherwise need a coroutine scope. Instead I'll bridge it with `rxSingle`, so everything the repository exposes stays Rx. I'll then map it to the Plus `Config`, with a null alias or body becoming an empty string. Tests should mock the service and check a few things. Each function should forward its arguments in the right order. The config mapping should handle null fields. Errors from the service should reach the subscriber unchanged.